The app-level tests cannot yet cover the canvas journeys: ordering pages in the drawer, search, trending, community, topic and profile pages. These flows depend on tapping a visible label rather than a known view id. They also depend on animations advancing, and on several API requests finishing along with the UI work that follows them. Without a way to do these things from a test, such journeys either cannot be written or go flaky. The test driver should let a test tap by text, let time and drawing pass, and wait until the app has quietly finished its network work.

The abstract AppDriver already offers `click` on a view and a recursive `collect` that walks a view tree for texts. Tests can reach views by id and wait with `waitFor` on a condition. That is not enough for the canvas journeys. Many tap targets are rows or cards whose visible text sits in a non-clickable TextView inside a clickable parent. Drawer dragging and pager moves rely on animations that only run when time advances and the window actually draws. A single action often fires several requests, each posting results back to the main looper.

For tapping, I want a `find` that walks the decor view's tree like `collect` does, returning the first TextView whose text equals the string exactly. `clickText` then climbs parents until it reaches a clickable view and hands it to the existing `click`. Climbing parents, rather than requiring the text view itself to be clickable, matches how list rows and cards are built. An assertion with the missing text gives a readable failure. If no clickable ancestor exists the climb would hit a non-View parent. I accept that, since every screen we tap has a clickable container.

For animations, idling the main looper alone does not run draw-driven animators. So `frames` advances the looper 33 ms at a time, 30 times, which is about a second. After each step it draws the decor view into a bitmap of its current size.

For network work, waiting on one callback is fragile, because answers trigger follow-up requests. Examples are a community opened by nickname, which asks for its feed again once its id is known, and `addPage` saving the session. So `settle` reads the ApiClient's thread pool from `Core`, casts it to ThreadPoolExecutor, and polls through `waitFor`. It counts consecutive checks where no task is active and the main looper is idle, and stops at three. This needs the pool really to be a ThreadPoolExecutor; I should confirm that in the ApiClient. The new CanvasTest exercises all three helpers: page order surviving a restart, unfollowing, and search picks.